The Crashlytics logging coroutine (the one that receives a log's priority, tag, message and throwable) takes and returns its completion under an unclear type name, f3.q.e, and not the standard Kotlin continuation type. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation. This one should do the same, so its signatures are readable and match the rest of the coroutine code without changing its behaviour.

Right now CrashlyticsLogCoroutine takes an f3.q.e completion in its constructor and passes it to super(2, completion), the arity matching the two-argument i. f null-checks the completion with k.e and builds a fresh instance bound to it, then casts that through the raw f3.q.e type to f3.q.e<l>. i casts its untyped continuation argument to f3.q.e, calls f, and runs l(l.a) on the new instance. The logic is sound. The only problem is the type it is written against. The sibling coroutines (the bookmark search and save ones, the soft-button saver) are moving to kotlin.coroutines.Continuation, and this class should stay consistent with them.

I am changing the type everywhere it appears: the constructor parameter, f's parameter and return type, the raw double cast inside f, and the cast in i. I am keeping f's return as Continuation<l> here, not widening it. I still need to confirm that this still overrides the declaration in the base class j and interface p, and that the super constructor accepts the new type. Nothing else should move: the k.e check stays, a new instance is still built on each call, and l(l.a) still runs. A test should build the coroutine with a Continuation, call i, and check two things: that logging reaches the tree with the same priority, tag, message and throwable, and that f returns a different instance from the receiver.